The problem table's mapper still works with the old ProblemBase type and has its own accessor names (getRowId, getStatus, getProblemId, getRefreshedAt). The other mappers, such as the question-image and question-subject ones, are being moved to one shared EntityMapper shape built on fromCursor, toContentValues, getId, getName, getSortOrder and getDate. Until the problem mapper follows, it does not line up with that contract and the generic database code cannot treat problem sets like other entities. Problem rows should read and write as ProblemSet through the common contract, and every column must still survive a round trip.

Today ProblemMapper implements EntityMapper<ProblemBase>. Its accessors return the entity's local id, its status string, its server id and its created-at calendar. fromCursor builds a ProblemBase from positional cursor reads, and toContentValues writes the same columns back. It writes db_row_id only when includeRowId is true, and it fills refreshed_at from getCreatedAt. The generic mapper contract is probably changing in the same pass, since the sibling mappers are being renamed to the same method set and their entity types are renamed too. This mapper has to follow, or it stops compiling against the interface.

I am keeping the change to renames. The class becomes EntityMapper<ProblemSet>, and getRowId, getStatus, getProblemId and getRefreshedAt become getId, getName, getSortOrder and getDate. Each keeps the body it has now, so getName still returns getStatus and getSortOrder still returns getId, the same values as before. I could also rethink which entity field feeds each generic slot. But that would change what callers get back, and the sibling mappers use the same pairing, so I leave the mapping alone and change only the names.

The risky part is fromCursor. Its arguments are positional and mostly longs, so a swap compiles and quietly moves data between fields. I keep the argument order and only switch the constructor to ProblemSet, which means I need to confirm that ProblemSet's constructor has the same parameter order ProblemBase had. The refreshed_at comment names getDate now. It still ties toContentValues, the second constructor argument and that accessor together, so those three must change as one. The includeRowId behaviour, where SQLite assigns the id unless one is given, stays as it is. Other callers that still name ProblemBase or the old accessor names probably need updating as well.

The test should insert a ProblemSet with distinct values in every field through the Database the app module provides, then read it back by server id 77. It should check that the returned row id equals the local id and that the refreshed calendar survives to the second. It should also check that subject id, short name, display name, set type, subject node id and the remaining fields all come back unchanged, which catches any positional swap.